Several shared callback classes in the app mix RxJava consumers with Firebase Crashlytics wiring. CallbackDispatcher2 is one of them: it also implements a Crashlytics component-availability callback, and its b() method registers the analytics listener and replays queued breadcrumbs, whatever its kind is. This makes the class hard to read and risky, since the wrong target type fails with ClassCastException. The goal is for CallbackDispatcher2 to be a plain Consumer that only dispatches on kind. Consumer behaviour, including the change-password flow, must stay exactly as it is.

Today CallbackDispatcher2 implements two interfaces: io.reactivex.rxjava3.functions.Consumer and f6.a_2.a_3. The second brings in b(f6.b_2 provider). That method ignores kind, casts target to I5.a_2, and gets an analytics connector from the provider. It tries to register under the "clx" origin and falls back to "crash". On success it builds a K5.d_2 breadcrumb receiver and a K5.c_2 event logger, replays the entries queued in deferredProxy.c into the receiver, and installs both inside a block synchronized on the proxy. None of this has anything to do with the accept() switch that the rest of the class serves.

I plan to narrow the class to Consumer only and remove b() completely. The same cleanup applies to ViewBinder, TransportCallback, ServiceAdapter and EnabledObserver. Each of those drops its Firebase- or Crashlytics-facing interfaces and their methods, so these shared callback classes end up holding only app logic. I could keep the interface and make b() a no-op, or guard it by kind. Either would leave the same odd coupling and the same cast hazard, so full removal is cleaner.

The main risk is call sites. Anything that passes a CallbackDispatcher2 where an f6.a_2.a_3 is expected will no longer compile. I still need to check where the analytics-connector deferred callback is now created. If nothing else takes over that registration, Crashlytics would stop getting analytics breadcrumbs and events. I want to confirm whether that job moves somewhere else or is intentionally dropped. Once b() is gone, the Iterator, TimeUnit and Log imports, plus the references to CallbackAdapter and DependencyTask, may become unused in this file. Those need a look.

While I'm in the change-password branch, I'll also replace new ChangePasswordParams(null, null, null, null, null, null, 63, null) with the plain no-arg constructor. The long form passes every field as null along with a defaults mask. The no-arg form probably gives the same all-defaults object, as long as ChangePasswordParams declares that constructor and its defaults are null. I need to verify that, because the code right after it only sets language, cur, currentPassword and a few more fields. Any field it does not set must keep the same default it had before.

A test should check three things. First, accept() still dispatches each kind the same way, including the change-password case. For that case, the params object should carry the session's selected language and currency code and the old password from oldPasswordData. Every field the code does not set should keep the default it had before. Second, CallbackDispatcher2 is no longer assignable to f6.a_2.a_3. Third, the Crashlytics analytics listener either still gets registered through whatever path now owns it, or its removal is confirmed as intended.